Screens across the app need a few common helpers that are missing from our Context/Activity extensions. We have no single way to check whether the device's active network runs through a VPN. There is also no shared way to open our own store page for updates or rating, or a partner product's store page. For a product page, the app should fall back to the product's plain link when no package name is known or the market app can't be opened.

The extension file already holds small Context helpers such as copyToClipboard and openAppPermissionSettings, so these belong beside them. For the VPN check I get ConnectivityManager from CONNECTIVITY_SERVICE and ask for the capabilities of activeNetwork, then test hasTransport(TRANSPORT_VPN). Either the active network or its capabilities can be null when the device is offline, so I compare the result to true rather than forcing it. That way "no network" reads as "no VPN". I'd rather use the capabilities API than enumerate network interfaces by name, which is brittle. I should check that the app's minSdk supports activeNetwork and that ACCESS_NETWORK_STATE is declared.

The market helpers build on openUrlInBrowser from ui.util. These need an Activity, so the receivers here are Activity, unlike the Context helpers. The product helper depends on openUrlInBrowser returning a Boolean that reports whether a handler was found, and I still need to confirm that it does. The Cyleren page uses the app's own packageName, and the rating entry just delegates to it for now so callers keep a separate name if rating later goes elsewhere. In openSelsatecAppPageInMarket the parameter named packageName shadows Activity.packageName, which is intended but worth a careful read. The fallback condition needs tests. A null or empty package name goes straight to the link. A failed market open also falls back to the link. A successful market open must not open the link as well.